The request body that records product-detail behaviour still reads the warehouse and login state through the app's old global accessors, which are being replaced project-wide. It should keep sending the current warehouse code and a 1/0 login flag through the current accessors.

Today the GoodDetailBehaviorRequestBody constructor takes the FsyuncaiApp companion and fills warehouse_code from getWarehouseId(). It fills login from isSpLogin2(), mapping true to 1 and false to 0. It also defaults bhvType to "click" and sets bhvTime to the current millis divided by 1000. The app-state accessors are being renamed across the codebase. The other request bodies, repositories and FlutterBridge now call warehouseId(), cityId(), cityName() and similar. So this class has to move too, or it will probably stop compiling. I switch to companion.warehouseId(). I also use isSpLogin() in place of isSpLogin2(), which looks like a second login check that is probably being folded into the single one. I still need to confirm that isSpLogin() means the same thing before I depend on it.

JinGangLabelOptions wraps warehouseId() in String.valueOf, which suggests it now returns a number. So I need to check the declared type of warehouse_code and convert if needed. A test should check three things on construction. warehouse_code should equal the app's current warehouse. login should be 1 when logged in and 0 otherwise. bhvType should still start as "click".